The scroll listener's pagination code calls a layout-manager method named `j0()`, whose meaning is unclear, in both the orders and reviews branches. It should use the standard RecyclerView API name so readers can tell what the call does, matching the same cleanup elsewhere in the app.

Right now, when the last item's view type in the orders adapter is not 1, `ScrollListener` calls `layoutManager?.j0()` on the RecyclerView, bumps `pageNumber` on `MyOrdersFragment` and asks its `MyOrdersViewModel` for the next page. The reviews branch does the same and bumps `mode` instead. The value `j0()` returns is thrown away. The same `j0()` shows up in `ChildLandingCellFragment.onStop`, where its result is stored in `listState` and later passed to `AppUtils2.restoreScrollState`. That use tells me it is the layout manager's `onSaveInstanceState()`, so I rename it to that in both places here. That keeps the call identical and lines up with the EventBus and StateFlow renames in the sibling files.

Since the result is discarded, dropping the call entirely is tempting. But that would be a behaviour question, not a naming one, so I leave the call as it is for now. It is probably worth a later look.

A test should pin down two things. When the last view type is not 1, reaching the end increments `pageNumber` or `mode` and triggers exactly one page request. When the last view type is 1, no request is made.